The names of the two generator methods in QrCodeGenerator are swapped. The one called createQrCode actually renders a CODE_128 barcode, and createBarcode probably renders a QR code. Callers asking for one get the other. Each name should match the image it produces.

Right now the one-argument createQrCode(String) encodes the input with MultiFormatWriter as BarcodeFormat.CODE_128 at 500 by 200, which is a linear barcode. The three-argument createBarcode(String, int, int) sits in a class that imports QRCodeWriter, so it is probably the QR path. The names say the opposite of what the methods do. I want to swap the names and leave the bodies alone. Renaming the bodies' logic instead would break the sizes and signatures that callers already rely on. The Chinese comment above the CODE_128 method ("create electronic QR code") stays as it is, and I should check whether it still fits.

Because the parameter lists differ, every existing call site stops compiling after the rename. I have to look at each caller and choose the method by the image it needs, rather than just swapping the names mechanically. A test should check that createBarcode(String) returns a 500×200 bitmap decodable as CODE_128, and that createQrCode decodes as a QR code.